The contact-share view holders still look up their localized button labels through the old UiText helper and its getValue call. Meanwhile other chat screens are moving to the newer localization store. The confirm button's two labels should come from that same store, so that every screen resolves text from a single source and none of them depend on the legacy helper.

Right now ContactShareViewHolder imports app.storage.UiText and sets confirmButton.text in two places with UiText.instance.getValue, passing a tag resource and a default resource: tag_contacts_message_type_014 for the profile contact and tag_contacts_message_type_015 for the mobile contact. The wider migration points other importers, including OutgoingShareViewHolder, the pin files and the fragments, at app.storage.UiText2. This file would be left as one of the last users of the old helper. I'll import UiText2 under the alias UiText, so the call sites keep their shape, and switch getValue to getString, which seems to be UiText2's name for the same tag-plus-default lookup. Inventing a wrapper isn't worth it.

The tag and default resource pairs stay exactly the same, so the visible labels should too, as long as UiText2 falls back to the default the way the old helper probably did. That fallback still needs a check. A test should show that both contact variants get the 014 and 015 strings on the confirm button, including when no server-side tag value exists.